The generated view binding classes in the forum and novel modules, such as the forum comment reply binding, implement an interface with an unclear name and carry nullness annotations with equally unclear names. Code that expects a standard androidx ViewBinding cannot take them, and IDE and lint nullness checks do not recognise the annotations. Each binding should be a proper androidx ViewBinding, with its fields, parameters and return values marked using the standard androidx nullness annotations. Inflating, attaching and binding should behave exactly as they do now.

Right now ForumCommentReplyLayoutBinding implements a_2 and marks its members with e0_2 and g0_2. The names are unclear, so I read their meaning from where they are used. e0_2 sits on every value that is always present: rootView, bottomCl, srv, the constructor parameters, getRoot, both inflate overloads, bind and its rootView argument. g0_2 appears only on the parent of the three-argument inflate, and the one-argument inflate passes null for that parent. So e0_2 means non-null, g0_2 means nullable, and a_2 plays the role of ViewBinding. The class already imports ViewBindings from androidx.viewbinding, which makes the mismatch stand out.

The plan is to map e0_2 to androidx.annotation.NonNull, g0_2 to Nullable, and a_2 to androidx.viewbinding.ViewBinding. I could keep the aliases and have a_2 extend ViewBinding, but that leaves two names for one concept and still hides the nullness meaning from tooling, so I will replace them outright. getRoot keeps its LinearLayout return type, a covariant narrowing of ViewBinding's getRoot, so the @Override still holds.

Nothing in the bodies changes. inflate still inflates with attach set to false and only attaches afterwards when attachToParent is true, and the comment about needing a non-null parent in that case stays. bind still breaks out with the id of the first missing view. bottomCl remains a plain View with no nested binding. The novel module bindings, including NovelCommentReplyLayoutBinding, NovelActivityTypeListBinding and NovelActivitySpecialBinding, get the same mapping so all modules agree. I still need to check whether any caller holds a binding through the a_2 type or calls a method that only a_2 provides. Those call sites would have to move to ViewBinding.

Most of the checking happens at compile time: the class has to compile against ViewBinding and be assignable to it. A small instrumented test should confirm that the one-argument inflate, which passes a null parent, returns a binding whose getRoot is a LinearLayout with srv and bottomCl set. It should also confirm that bind on a view missing one of those ids still fails and reports that id.